The text panel tests only check one thing about templates: that one whose font cannot be fetched is marked failed. They do it by building the template downloader by hand, not by tapping the sheet, and they depend on the template host being unreachable. Nothing checks the whole sheet working together: typing, picking a font, setting colour, stroke and shadow, applying a template, clearing, and undoing. Nothing checks that a template's font really comes from the configured server once it is there. I want tests that drive the sheet the way a user does and cover both the failure and the success path.

Today the only template test opens the sheet and switches to the templates tab. It sets one SingleSource whose font is "Missing.ttf". Then it launches a TextTemplateDownloader directly on the fragment's scope and polls up to 300 times, 100 ms apart, until the item's state is FAILED. It then checks that no sticker was added. That skips the click handler on the template row, which is where the real flow starts. It also passes only because the host is unreachable, so it says nothing about where the font is fetched from. I want the test to tap the row instead and drop the downloader import.

Tapping the row brings in two things the direct call avoided. First, the sheet now checks connectivity before it fetches a template. Robolectric's default network has no internet capability, so openSheet needs to mark the active network as having NET_CAPABILITY_INTERNET through the ShadowConnectivityManager. I do that before onSelected so every test starts online. Second, applying a template reads its pictures off the main thread, so the result is not there right after the click. I add a small waitFor helper that polls a condition up to 200 times, sleeping 50 ms and settling the host each time, then relayouts. That keeps each test's waits in one place instead of a separate loop in each.

The success path needs a server. The test host can probably start a local AI server that serves resources. I can put a font under the app's fonts path there, using a real TTF file from the system fonts so the font actually loads. The test picks the template once while the font is absent and expects FAILED with no sticker. Then it puts the font on the server, picks again, and expects DOWNLOADED. After that it waits for a sticker and checks that Utils.fontFile now exists. The sticker's template must carry createdTime 9. It stops the server at the end. Tapping the same row twice also checks that a failed item can be retried.

The broader test walks each tab. It adds "Hello" and retypes it, checking that the text follows. On the fonts tab, the rows show blank names, so tapping row 1 of the first page sets the default font and fontName becomes null. On the styles tab it taps colours and checks red text, black stroke with width 8 from the seek bar, and a blue shadow. Then reset hides the shadow seek bar. On the templates tab it applies an AssetGroup with createdTime 7 and checks there is still one sticker. Clear empties the text. Two undos followed by restore should bring back "Hello sheet" and the blue shadow, which pins down that every step went through the edit history.

For this to work, the sheet has to act on the text that was just added. Right now TextPanel's add puts the new TextSticker into the editor but does not tell the sheet. So fonts, styles and templates may have no current sticker to act on. I set sheetMode.state.value to the new sticker in add. Setting it there, and not only when a sticker is tapped, covers the common case of typing and then going straight to the tabs.

Edge cases the tests should pin down: the position of each colour in the palette (2 for red, 1 for black, 5 for blue). The stroke seek bar must be visible only after switching to the stroke tab. A failed fetch must leave the sticker list empty. The screenshot of the styled sheet is saved as well, so visual regressions show up.